The image-loader setup in AppContextHolder is hard to follow and maintain. It uses unclear names for the HTTP client and the viewer initializer, and unclear accessors on BaseApp and the network holders. The setup should read in terms of OkHttpClient and BigImageViewer, with readable accessors, and behave exactly as it does now.

Today AppContextHolder keeps the application context, not the caller's. It then picks an HTTP client of the unclear type z_2. If BaseApp.isInitialized() is true, it takes NetworkManager.InstanceHolder.getOrNull() and falls back to OkHttpClientHolder.instance.client. Otherwise it builds a fresh z_2(). It passes ImageCacheLoader.init(applicationContext, client) into b7.a_2.b. Nobody can tell from these names what the code does. I want the client typed as okhttp3.OkHttpClient and the loader handed to BigImageViewer.initialize. The checks should use BaseApp.hasInstance(), NetworkManager.getClient() and OkHttpClientHolder.client.

The logic must not change. The shared client is used only once BaseApp exists, NetworkManager still wins over the holder, and a new OkHttpClient is the fallback. Those accessors probably need adding or renaming in BaseApp, NetworkManager and OkHttpClientHolder, and I still need to check them. A Robolectric test should cover calling this before and after a BaseApp subclass is installed, and check that the viewer is initialized both times.